The featured list view model accepts only mutable lists for featured list details. Callers that hold a read-only list must therefore copy or cast it before they can pass it in. These entry points should accept any list, so read-only results can be handed over directly.

Today `updateFeaturedListDetailInfo` and the private `insertFeaturedResourceInfo` both declare their list parameter as `MutableList<FeaturedListDetailInfo>?`. As far as I can tell, neither one mutates the list. The update path ignores null or empty input and keeps the current value and the cache. The insert path only wraps the list in a `FeaturedListInfoEntity` and passes it to `repository.insertFeaturedListListEntity` on the IO dispatcher. Requiring a mutable type only pushes conversions onto callers. The same tightening is being relaxed in the adapters, the share dialog and the category view model, so this file should follow.

I'm widening both parameters to `List<FeaturedListDetailInfo>?` and keeping the nullability and the `isWriteToDB` flag unchanged. I still need to check that the `FeaturedListInfoEntity` constructor accepts a `List`. If it wants a `MutableList`, I'll either convert there or widen the entity as well. Callers that pass mutable lists keep compiling. A test should confirm that a read-only list is posted and written when `isWriteToDB` is true, and that null or empty input leaves the current value untouched.